The schedule form's end-time selector casts the end time's current data straight to a ScheduleTime. That throws a ClassCastException whenever endAt holds something else, such as while it is loading or empty. The end time should be exposed as an observable stream, the same way the start time already is, so downstream logic reacts to its changes and never crashes.

Case 23 of ScheduleFunctions takes a ScheduleFormState and returns the end time by casting endAt.data to ScheduleTime. That is a one-off snapshot. It also depends on the field's current value being a ScheduleTime, and the existing comment admits the cast throws otherwise. The start time reaches its consumers as an observable through StateMapper, so the two halves of the form are treated differently. The fix is to return endAt.observable, which lets whoever uses this function subscribe to end-time updates just as they do for the start time.

Keeping the cast behind an instanceof check would avoid the exception, but the end time would still be a stale snapshot, so I'd rather match how the start time is handled. The return type changes, so each caller of this lambda (probably a map or flatMap in the schedule flow) has to expect an observable now, and I need to check and update those call sites. A test should confirm that a state whose endAt is not yet a ScheduleTime no longer throws, and that updates to the end time come through the returned stream.